The obligation and appointment edit screens now use a reworked edit flow with its own screen enum, view model and live event type. The shared click listener still points at the old ones: the old screen type, the old request-edit view model with its screenEvent and displayedScreenEnum, the place-type click method and the old title view field. It needs to follow the new edit flow so the date-and-place and request-edit screens keep working. Clicking the place type, opening the details step and re-showing the current screen should behave as they do today.

Three branches of ViewClickListener are tied to the obligation edit flow. The place-type branch on ObligationEditDateAndPlaceFragment first tells the view model about the click with onPlaceTypeClicked(). Only then does it read textViewTypePlaceTitle, and it throws an uninitialized-property exception if that field is null. The next branch calls navigateTo(ScreenType.APPOINTMENT_EDIT_DETAILS). The ObligationRequestEditActivityV2 branch takes ObligationRequestEditViewModel, reads its SingleLiveEvent<ScreenType> screenEvent, and re-emits displayedScreenEnum. It throws before emitting if that field has not been recorded yet.

The edit flow has moved to EditScreen in app.obligation.edit and to AppointmentEditViewModel in app.obligation.ui3. That view model exposes a SingleLiveEvent2<EditScreen> called screenEvents and a displayedScreen field. The fragment's title view is now typePlaceTitle, and the view model reports the place-type click through setInputSelected(true). I'm only swapping the references: imports, types, field names and the one call. The handlers keep their shape. I'm not adding an adapter or keeping the old ScreenType around, because the enum values line up one to one (APPOINTMENT_EDIT_DETAILS exists in the new enum) and the listener only forwards clicks. SingleLiveEvent2 comes in through livedata. The plain SingleLiveEvent import probably stays, since other branches may still use it. That needs a check.

I want the ordering to stay the same on purpose. The comments say the view model hears about the click before the view check, and that nothing is emitted when displayedScreen is still null. So setInputSelected(true) still runs before the typePlaceTitle null check. The null checks keep their exception messages, "textViewTypePlaceTitle" and "displayedScreenEnum", so what callers or logs see does not change. I still need to confirm that setInputSelected(true) does what onPlaceTypeClicked did. It probably does, but the view model should be read to be sure. I also need to confirm that typePlaceTitle and displayedScreen can be reached from this package.

For tests, three things should be pinned down. First, a place-type click sets input selected even when the title view is unassigned, and then throws. Second, the details-step click navigates to EditScreen.APPOINTMENT_EDIT_DETAILS. Third, the request-edit click puts the currently displayed screen back onto screenEvents, and throws without emitting when displayedScreen is null.